On the vehicle inventory screen, a failed submit or photo upload can leave the loading indicator spinning with no message. This happens when the server answers with a non-success status or with a body that cannot be parsed. The user cannot tell that anything went wrong. A failure should close the loading dialog and show a short error, using the server's info text where there is one. Separately, leaving the screen with the system back key keeps the photos already chosen, so they carry over to the next vehicle. The back key should clear them the same way the title-bar back button does.

Today each network callback on this screen only handles the success case. The main submit parses the response inside a try and passes it to doSuccess. When flag is 0 and the status is good, doSuccess stores kid and sends message 0 to the handler. When the status is not 1 it does nothing, and a JSONException is only printed. The two photo-upload callbacks behave the same way. One sends message 2 on sta == 1 and the other advances position and sends message 1. A bad sta or unparsable JSON leaves the loading dialog up forever.

I'll add an else branch next to every success check, and matching handling in every catch. Each one calls dismissLoading and then shows a message. For the upload paths that message is a generic "server error, image upload failed, try again". For a bad status in doSuccess I'll show result.optString("info"), so the server's own wording reaches the user. For the parse failure on the submit I'll use a short "服务器异常" toast. I'm keeping this local to each callback rather than routing errors through the handler, because the handler messages are success steps, and adding failure codes there would mix the two flows. A failure partway through the multi-photo upload stops the chain. position is not reset there; I should check whether a retry expects that.

For the back key, I'll override onBackPressed to clear photoList before calling super, matching the title-bar back button. The outbound fragment gets similar cleanup in onDestroy, but only when the activity is finishing. Tests should cover: a non-1 sta or malformed body on each request dismisses loading and shows the toast, and pressing system back leaves photoList empty.